The RecyclerView adapters use parameter and field names that say little: bind positions are called `i`, and constructors take arguments like `storyActionListener`, `ctx`, `images` or `activity2` that don't match the fields they fill. Readers have to translate names in their heads. Rename them to descriptive, consistent names across the adapters, with no change in behaviour.

In StoryUserListAdapter the constructor takes a `storyActionListener` and stores it in `listener`. `onBindViewHolder` gets the row index as `i` and uses it three times. It reads the user's full name, loads the profile picture with Glide, and hands the index to `StoryUserListClickListener`, which looks the user up only when the row is tapped. I'm renaming the constructor argument to `listener`, so it matches the field it sets, and the index to `position`, which is the name RecyclerView's own API uses. Nothing else changes. The binding still reads `items.get(...).getUser()` unguarded, so a null user still throws out of binding, and the click listener still captures the position rather than the user. I'm not fixing either of those here because this is a pure rename.

The same naming cleanup goes through the sibling adapters so they read alike. StoryListAdapter and DownloadMediaAdapter get the same constructor and position renames. StoryAdapter's view holder fields get names that describe the views. DownloadedStatusAdapter's arguments and local holder are renamed too. Since only names change, the existing behaviour should stay the same. A quick check is enough: every adapter still compiles, and tapping a story-user row still opens the user at that position.